The Facebook banner on the home screen, and on the other screens that show one, is created with an unclear size constant and loaded through an unclear single-letter method instead of the SDK's documented calls. Banners should use the standard 50-high size and load reliably everywhere.

On the home screen, the current code first sets up the AdMob banner from adFallbackView, attaches HomeAdListener and loads it. It then builds a com.facebook.ads.AdView with FACEBOOK_BANNER_AD_PUB_ID and com.facebook.ads.AdSize.a, adds it to ad_container_home, attaches FacebookAdListener and calls a() on it. Those member names are unclear and are not the Audience Network names I expect to work. They probably fail to compile against the SDK, or at least hide which size is meant. The documented equivalents are AdSize.BANNER_HEIGHT_50 and loadAd(), so I switch to those and leave the AdMob path alone.

The same pattern is repeated in many places: NewPlaylistFragment, ViewPlaylistFragment, AlbumFragment, ArtistFragment, FolderContentFragment, LocalMusicFragment, ViewAlbumFragment, PlayerFragment, SettingsFragment, FolderFragment and CropImageActivity. They all need the same substitution, or those screens keep the unclear names. A shared helper would remove that duplication, but each screen wires its own listener and container, so a direct rename is the smaller, lower-risk step. I keep the order the same, with the view added to its container and the listener set before loading, so callbacks still arrive. I still need to search the project for any leftover AdSize.a or bare a() calls on Facebook ad views. A check should confirm that the project builds, and that on the home screen a Facebook banner is added to ad_container_home and a load is triggered.